Searching for "worry" with the full purchased word set finds nothing, even though the set contains a word meaning "worry". Its English text is misspelled "woory". Users who type the correct English word should find it, and the list should show the correct spelling.

Search keeps a word when its Khmer contains the query or its English contains it, ignoring case. The entry for បារម្ភ in WordArray3 has sd "worry" but en "woory". Because "woory" does not contain "worry", the query matches nothing. The same misspelling also shows wherever that English text is displayed. The fault is in the data, not in the matching. I could make the search more forgiving, for example with fuzzy or prefix matching, but that would change results for every query and only hide the typo. I will correct the en value instead. The sd value stays "worry", so the sound reference is probably unaffected.

I will add a regression test in SearchFavoriteTest that makes the purchased word set available first, since the entry is in that set. It then types "worry" into the word search. It should check that exactly one row comes back and that its English reads "worry". The count of one also shows that no other entry matches the query.